In ReportActivity, two database cursors are never closed. One is the cursor that fills the VZF form list during setup. The other is the cursor queried when a list item is tapped. Repeated use leaks them, which probably produces Android's "cursor finalized without close" warnings and wastes resources. Both should be released once read.

During setup, ReportActivity queries cFormsVZF. It walks the result with a do/while over moveToNext and copies each "list_text" value into aFile. After that it moves straight on to finding the viewPager, and the cursor is never closed. The same happens in the item click handler. It obtains a cursor, decides whether the order can still be edited, and shows CommonTools.getMessageBox with "Der Auftrag ist bereits abgeschlossen…" when it can't. Neither branch closes that cursor. Every tap or activity creation leaves one open.

The fix is to close each cursor at the point where its data has been consumed. For cFormsVZF, I close it at the end of the enclosing block, after the loop, and guard it with a null check because the query result may be null. In the click handler, I put the close inside the branch where the cursor was actually used. That way it runs whichever inner path is taken. The other else branch appears not to have a cursor to close.

Try-with-resources or a finally block would be sturdier against exceptions, but it means restructuring more code than this leak needs. I'd check that nothing reads the cursor after the close. A test should open the activity and tap items repeatedly, then confirm no cursor-leak warnings appear.